The chart screen and related screens still call GrowingIO's VdsAgent after normal UI operations. These calls come after fragment replaces, visibility changes, click lambdas and dialog click lambdas. They are hand-written tracking hooks with no part in how the screens behave. They bloat the code, split one-line fragment transactions into four lines, and tie these classes to an analytics SDK we want to stop depending on. Please remove the VdsAgent usage from ChartActivity and the other chart and detail screens. Behaviour must stay exactly as it is, including fragment setup order and the back-button hiding during screenshots.

In ChartActivity the chart fragment is created, then installed into fl_container. The code begins a FragmentTransaction, keeps both the original and the transaction returned by replace, passes both to VdsAgent.onFragmentTransactionReplace, and commits the returned one. The price-exception click lambda and the AddOptionalDialog click lambda each start with a VdsAgent notification call. The screenshot routine notifies VdsAgent after each visibility change of mBtnBack. None of these calls feed anything back into our logic. They exist only for tracking, so the dependency can go without any change in behaviour.

The cleanest form is to chain beginTransaction().replace(...).commit() directly. replace returns the same transaction, so nothing changes in what gets committed. After that, the FragmentTransaction import is unused, and so is the VdsAgent import. I'm not swapping these for another tracker or wrapping them behind a helper, because the point is to drop the hooks entirely. I keep the ordering intact. mChartFragment must still be assigned before initOtherData registers the ticker listener on it, as the existing comment warns. In the screenshot path, mBtnBack must still be set INVISIBLE before the title bar bitmap is captured and set back to VISIBLE before the content capture. Only the notification lines between them disappear.

The same pattern appears in PairDetailFragment, which uses the child fragment manager, and in TokenDetailKLineViewHolder and TokenDetailActivity. Each of those gets the same treatment. I also need to drop the now-stale comment about VdsAgent receiving both transactions, and an unused SensorsDataAutoTrackHelper import. Other files probably still reference VdsAgent, so a project-wide search is needed before the SDK dependency itself can be removed from the build. A test should check two things. The chart fragment should end up attached in fl_container with the ticker listener working. The shared screenshot should still omit the back button while leaving it visible afterwards.